The service-appointment model classes, including Appointment, fetch their coverage probe arrays through an unclear helper, org.b.a.a.a.e_2.a. They should use the standard JaCoCo offline runtime instead, so coverage data is recorded and reported correctly by the usual tooling.

Right now each class's probe-initialisation method returns the cached $jacocoData if it is present. Otherwise it calls e_2.a with a class id, the internal class name and a probe count, for example 10 for Appointment, and then stores the result in probes. The name e_2.a is unclear. It is probably not what the JaCoCo agent expects to hook, so the probes may never reach the coverage report. The fix is to switch the import to org.jacoco.agent.rt.internal.Offline and call Offline.getProbes with the same id, class name and probe count. Those arguments must stay unchanged so they still match the recorded class data.

This is not limited to Appointment. The other request and response models, such as MaintenanceItem, MaintenanceResponse and ReserveMaintenanceBody, need the same two edits. Any leftover reference to e_2 elsewhere still needs a look. A test should check that an instrumented run produces coverage for these classes, and that Appointment still serializes and deserializes as it does today.